The What's New screen loads its service-provider logo through the project's own ContextResources.Drawables helper. We want this screen to load the drawable through the standard AndroidX support API instead, so the activity stops depending on the in-house helper. The logo must still appear, and a missing drawable must still leave the image empty.

Today WhatsNewActivity sets the page title from the product name. It then fetches R.drawable.playstore with ContextResources.Drawables.getDrawable(this, ...), stores it as a nullable Drawable, and passes it to setImageDrawable on serviceProviderLogo. The comment next to this says a null drawable simply leaves the logo blank. ContextCompat.getDrawable from androidx.core takes the same context-and-id arguments and also returns Drawable?, so I can switch to it in place. The null case and the call to setImageDrawable stay as they are.

I swap the max.ContextResources import for androidx.core.content.ContextCompat. The import goes in the same slot, even though that breaks alphabetical order. Whether androidx.core is already a dependency, and whether anything else in this file still uses ContextResources, both need a check. Other call sites of the helper are probably being moved in the same way. A test should confirm that the logo view gets the playstore drawable.